The publish-sourcing helper classes use names like paramMessage, paramInt, localIntent and str, plus bare magic numbers, which hide what each value means. They should read clearly, with descriptive names and named constants, so later maintenance is easier. Behaviour must stay exactly the same.

PublishTextHandler takes a Message, casts its obj to String, and if what equals 1 puts that text into the sourcing's categoryText. The cast runs before the what check, so every message sent to this handler must carry a String or null. DetailTextRunnable builds that message from the name that dialogHelper gives for categoryId, and sends it through the activity handler so the TextView is updated on the main thread. The logic is fine. The trouble is the names: paramPublishSourcing, paramMessage and str say nothing. I rename them to sourcing, msg and name, and the constructor parameter now shadows the field, so I keep the this. prefix.

The same clean-up goes across the related listeners. In ImageGridItemClickListener, setTouchMode(0) becomes MenuDrawer.TOUCH_MODE_NONE, and 11335 becomes a constant on PublishSourcing. That constant has to be declared there, and the place that handles the result should use it too. Both need the same values as before. I leave the cast order and the what == 1 check alone. No behaviour changes. A test should confirm that a what of 1 still sets the category text and any other value leaves it untouched.